When the pair/OTA countdown finishes, the app can crash or misbehave, because finishing can be triggered from a notification callback that does not run on the UI thread. All end-of-countdown screen updates, including the button label and the full progress bar, should happen reliably on the UI thread.

In `pairOtaTimer`, the `onFinish` override sets the `pair_ota_button` text to `bt_done` and fills the `pair_ota_progress` bar to its max before it enters the `runOnUiThread` block. The comment there already says `onFinish` may be called directly from `onReceivedNotification`, which is probably a background callback. The vibration, the alert sound and the clearing of `pair_ota_progress_txt` are posted, but those first two view writes are not. Touching views off the main thread can throw `CalledFromWrongThreadException` or leave the UI in an inconsistent state.

The smallest fix that matches the existing intent is to move those two writes inside the same `runOnUiThread` block, so every view update there shares one thread path. I'd rather not add a separate Handler or a second post, since the block is already there. `runOnUiThread` runs immediately when it is already on the main thread, so the normal timer-driven finish behaves the same. A test should call `onFinish` from a background thread and check that the button reads done and the progress bar sits at max, with no exception.